A slow drag on the floating drag layout still counts as a click when the finger lifts, because each small step stays under the 10px limit. Any gesture that travels more than 10px in total should count as a drag, so lifting after it never fires a click.

Right now the ACTION_MOVE branch keeps `threshold` as the largest single step seen in the gesture, where a step is |dx| + |dy|. ACTION_UP then checks whether it is over 10 to decide if the up event is consumed. A slow, steady drag is made of many small steps, so it never sets a large maximum, even when it covers a long distance. The up event then falls through and a click fires. I want to add up the step distances instead, so `threshold` holds the total path length of the gesture.

Because the value now grows across the whole gesture, a reset is needed at ACTION_DOWN. Relying on the reset inside the `threshold > 10` branch of ACTION_UP is not enough: a gesture that ends under the limit, or is cancelled, would leave a total behind and inflate the next gesture. I'll update the comment in ACTION_UP to match. A test should check three cases: a long drag made of many tiny moves consumes the up event, a short jitter under 10px still clicks, and leftover movement from one gesture does not carry into the next.